Screens reach their UI widgets through a context field called `resources`. The name misleads, because the thing behind it is a widget group that gets searched with `findById`, refreshed, and removed from. Likewise, the command queued when a screen leaves a session for the main menu is typed `ActionVisitor`, which says nothing about what it does. Both names should say what the objects actually are. Then the screen code reads clearly, and the next person does not mistake widget lookups for asset loading or miss where disconnects happen.

In SpinScreen, onStart pulls the title label, four panels, the timer label, the busy indicator, five digit labels and the status panel out of `this.context.resources` by numeric id. Every digit label is then set to "?". In the action handler, when the state is not 0, it queues `new ActionVisitor()` on `context.commands` and returns "mainmenu". That is a disconnect before going back to the menu, but neither name says so. MainMenuScreen already assigns `context.resources` to a local typed `WidgetGroup` and names that local `widgets`. So the object is a widget container, and the field name is the odd one out.

I am renaming the context field to `widgets` and the command class to `DisconnectCommand`. I considered keeping the old names and only adding comments, but every call site would keep misleading readers. A rename fixes that at every site in one pass. The rename has to cover every screen that touches the field or queues the command: TournamentScreen, PushScreen, ShutdownScreen, ConnectionScreen (including its `refresh()` call), TourStartScreen and MainMenuScreen. The field declaration and the command class itself change too. While I am in TourStartScreen, its notices are typed `ActionPacket` and read a `sequence` field that it passes to `setSessionId`. I am renaming those to `TourStartNotice` and `tournamentId` for the same reason. Anything I have not touched that still uses the old names will fail to compile, so the build will point out the rest.

Nothing here should change behavior. The ids, the casts, the order of lookups, the "?" text and the returned state names all stay the same. A test worth keeping drives SpinScreen's exit action with a nonzero state. It checks that a disconnect command is queued and that "mainmenu" comes back, and that with state 0 it returns "tournaments" and queues nothing.